The music picker activity and the picker pager manager each build their own anonymous pager adapter, and the two are the same code. It just shows a fixed set of views, one per page. That duplication should go. Both screens should share one adapter over a given array of page views, with no change to what either screen shows or how paging behaves.

Right now ViewPagerMusicPickerActivity builds an anonymous PagerAdapter whose getCount returns mPages.length. Its instantiateItem adds mPages[position] to the container and returns it, destroyItem removes the view, and isViewFromObject compares by identity. PickerViewPagerManager has the same adapter, except that its getCount returns PICKERS_COUNT rather than the array length. I'll move it into a public static nested class on PickerViewPagerManager that takes a View[] and counts by the array length. The activity already imports from that picker package, so that home suits it. A separate top-level class would work too, but nesting keeps the change to two files. The activity then drops its PagerAdapter import and picks up PickerViewPagerManager.

The one behavioural question is the manager's count. It switches from PICKERS_COUNT to mPages.length, so I need to check that mPages is sized to PICKERS_COUNT. That is probably true, since setOffscreenPageLimit already uses the constant. The adapter holds the caller's array by reference, so both callers must fill every slot before the pager instantiates a page. A test should pin getCount to the array length, check that instantiateItem attaches and returns the same view, and check that destroyItem detaches it.